The detail window uses vulgar slang as identifiers. The navigation-labels field and the two helper methods for going back and opening search all carry an obscene word. The same habit shows up across the search window, the discover windows and the shared module. These names say nothing about what the code does, and they are embarrassing to read, review or show anyone. I want them to have plain descriptive names that say what each one is for. Behaviour must stay exactly the same: the same tab labels, the same back-key and image-click handling, and the same search opening.

In the detail window, a data field holds the tab titles, which are produced by splitting "详情-截图-攻略-" on "-". That field is passed to okTab特效1.初始内容. There is also a back routine. It clears 百度提取码 and slides 窗口_详情页 out. It is called both from the key handler when 键码 is 4 and from 图片框_返回$被单击. A search routine also clears 百度提取码 and hides 标签攻略, and it is reached from 图片框_搜索$被单击. All three names use an obscene word and do not describe their purpose. So the fix is purely a naming one: the field becomes 导航项目, the back routine 返回上页 and the search routine 打开搜索.

I keep 返回上页 the same as the matching helper in the search window. That window is being renamed the same way, so the back handlers read alike across windows. The field and both methods are public, and the field is a @SimpleDataElement. So I still need to search the project for outside callers, such as other windows, the designer binding or reflective lookups by name. A leftover reference would fail to compile or quietly break an event binding. In this file, every call site moves with its declaration: both click handlers and the back-key branch.

Nothing about control flow changes. The key handler still sets 屏蔽 to true before going back. The split still includes the trailing "-", so the tab count stays whatever the splitting routine returns for that input. A useful check is that the detail page still shows its tabs with the first one selected, and that both the back key and the back image slide the window out and clear 百度提取码. It is also worth searching the project for the old names to confirm none remain.